The share core scatters bare integers to mean share scenes (WeChat chat, WeChat timeline, QQ, QQ space, unknown), share models (unspecified, local, configured parameters) and share types (text, image, URL). Readers must keep the mapping in their heads, and a wrong number would compile and quietly send a share down the wrong path. The same happens in the scene selector dialog, the WeChat scene and the base scene's type dispatch. We want every one of these checks written in terms of the named values from the share interfaces, with share behaviour staying exactly the same.

Right now ShareCore decides everything with literal ints. In init, the switch on shareOptions.getScene() sends 3 to QQShareScene, 4 to QQSpaceShareScene, and 1 and 2 to WxShareScene. The share entry point rejects model 2 when isParamsConfig fails for the scene. It resolves model 0 to 2 or 1 depending on whether parameters are configured, and it swaps in DefaultShare when the model is 1. The pre-share step opens ShareSelector when the scene is 0 and the model is not 1, and shows the loading dialog when the model is not 1 and parameters are missing. The server-config parser picks the "text", "image" or "url" JSON object for shareType 1, 2 or 3. None of these numbers explains itself. The only help is a few comments, like the one about model 2 and model 1, and nothing stops someone from typing 3 where they meant 2.

The meaning already lives in the share interfaces. BaseShareScene implements IShareScene and IShareType, so the scene and type values have names there, and the model values probably have matching names in IShareModel. Because ShareCore does not implement any of these, I import the three interfaces and qualify each constant. The switch cases still need compile-time constants. Interface fields are implicitly static final, so they qualify, but I should confirm each one is a plain int literal and not computed.

I also thought about turning scene, model and type into enums. That would change the int-based getters and setters on ShareOptions that callers use. It would also break the shareType that arrives as an int from the backend JSON. Named int constants give the readability without moving any API, so I prefer them.

The key point is that the new code must behave exactly like the old. Each name has to equal the literal it replaces: WX session 1, WX timeline 2, QQ 3, QQ space 4, unknown 0; auto 0, local 1, params 2; text 1, image 2, URL 3. I'll check the interface definitions against this list before touching call sites. If any value differs, the change would silently reroute shares. The fall-through from WX session into WX timeline stays as one case group, and the default branch stays as it is. The Chinese comment about model 2 and model 1 still quotes the raw numbers. It stays correct, but it is worth a second look.

The same literals appear in the other files. In ShareSelector.onClick, the four buttons set scenes 1 through 4, and they should set the named scenes instead. WxShareScene.getWxScene compares against 1 to pick WeChat scene 0 or 1. Since it inherits IShareScene through BaseShareScene, the unqualified name works there. BaseShareScene's type dispatch covers 1 through 4, including the mini-program type, and should use the inherited type names. I'll also search the plugin for any remaining comparisons against getScene, getModel or getType.

A test should pin down the mappings that matter. Each scene value builds the expected scene class. An unknown scene with a non-local model opens the selector. Auto model resolves to params or local depending on isParamsConfig, and local always ends up in DefaultShare. A server config with shareType text, image or URL produces TextShareConfig, ImageShareConfig or UrlShareConfig. Running these before and after should give identical results.